The postal-code lookup by description should find "Faro teste" when a user types "faro t", a lowercase start of the description, and return its sub-code "003". The cycle lookup should return nothing for a curricular year with no disciplines, not a cycle.

The search by description in findExactCodigosPostais probably compares the text as typed, so a lowercase, partial entry like "faro t" misses "Faro teste". I want a case-insensitive match on the start of the description, in line with how a user types. The existing filters on public rows and the exact sub-code ("002" gives none, "003" gives Faro teste) must stay as they are. The test pins this down by passing only the description and expecting sub-code "003" on the first row.

For findCiclos, a curricular year with no disciplines probably still yields a cycle today, perhaps a default, because nothing ties the result to that year having disciplines. I want it to return an empty list instead. The existing cases stay the same: "2" for 'L94','M94' and "1" for L94 at year 2. The test asks for year 5 under L94 on course 9405 and expects an empty result.